The adapters for the generated EventVod and Vod2 models still refer to numbered nested types such as EventVod.TrendingRank2, Show2 and School2. The model classes now use the plain names: TrendingRank, Show, School, ContentType and so on. Until every adapter points at the current names, the module does not line up with its models. The aim is to bring the adapters back into agreement with the models while keeping the JSON read and written exactly as it is now.

RankingsAdapter2 is declared as Adapter<EventVod.TrendingRank2>. It reads longRank, mediumRank and shortRank into nullable ints and constructs EventVod.TrendingRank2. Its toJson writes all three keys, including any that are null. The nested classes in EventVod have been renamed to their unsuffixed forms, and the caller that uses this adapter, VideoAdapter4, now holds trendingRank as EventVod.TrendingRank. So this adapter has to produce and accept that type. The fix is to retarget the generic parameter, the fromJson return type and constructor call, and the toJson value type at EventVod.TrendingRank. The field names and the parsing logic need no change. I am deliberately not adding a typealias for TrendingRank2: keeping two names for one model would just push the naming confusion further along.

The same rename runs through RankSetAdapter and VideoAdapter for Vod2, and through TypeOnlyAdapter, SportAdapter4 and SchoolNodeAdapter. In the last two the typename property is now __typename. The object name RankingsAdapter2 stays as it is. A round-trip test should check that {"shortRank": 3} decodes to a TrendingRank with longRank and mediumRank null, and that encoding it writes all three keys.